Channel banners come out the wrong height. The layout's size string, such as "3:2" or "16:9", is meant to be a width-to-height ratio. Today the banner height is just the screen width divided by the number before the colon, so the number after the colon is ignored. A 1080-wide screen with "3:2" gets a 360-high banner instead of 720, and "16:9" gets a very thin strip. Banners should follow the configured ratio. When no size is given, the current 2:1 height should stay.

Right now `applyAspectRatio` sets `params.height` to `deviceWidth / parseAspectRatio(aspectRatio)`. `parseAspectRatio` trims the string, splits it on ":" and parses only the first part. For an empty string it returns 2. So the configured height component never affects the result. That only looks right for ratios whose second number is 1, and the empty-string default happens to work because it acts like 2:1. The fix is to compute width × second / first and keep the integer math. Multiplying before dividing keeps the rounding sane: 1080 × 9 / 16 gives 607.

I could add a second parser, but I'd rather give `parseAspectRatio` an index argument: 0 for the number before the colon, 1 for the number after it. Both values then share the trimming, the splitting and the empty-string handling. For an empty string, index 0 returns 2 and index 1 returns 1, which preserves the old 540 for 1080. A string with no colon, like "3", has no second part, so I'll return 1 there. That makes it behave as 3:1, the same as today. Failure cases carry over, and a non-numeric part after the colon now throws too. A non-numeric part still throws NumberFormatException, and a leading 0 still makes the division throw ArithmeticException. I'm not changing that here, and the comments should say so. The javadoc and the inline comment need updating to describe both indices.

The test should build a channel banner module whose layout includes `"size":"16:9"`. It should then check that `fl_banner` ends up exactly `DimensUtils.getDeviceWidth(activity) * 9 / 16` high, using the same integer expression so the rounding matches. The existing title check can stay alongside it.